An image edited with the AI tool from the full-screen image view exists only in memory as a bitmap. It cannot be sent back into the conversation. Users want to share the edited result in the chat, and it should appear as an image like any other picture.

The file helpers work with Uris, names and Files. Nothing turns an in-memory Bitmap into something the send path can pick up. The AI edit flow, probably started through the onAiEditClick callback on the full-screen image dialog, produces a Bitmap, so I need to persist it first. I'm writing it into context.cacheDir with a timestamped name starting "ai_edit_". It's compressed as PNG at quality 100, which keeps the image lossless. The .png extension also means isImageFile, which ignores case, will classify it as an image, so the chat renders it as a picture and not as a document.

On an IO or compress failure I'll print the stack trace and return null, matching the style of the surrounding helpers. The caller must check for null and tell the user. Cache files can be evicted, so the caller should send soon after saving. I also still need to wire the caller. A test should check that a valid bitmap gives an existing .png file that isImageFile accepts.